The calls that ChatTask.notifyMessageState makes to LocalMessageManager and ChatListManager use the old method names, which those managers no longer offer after their naming has been made consistent. As a result this class no longer compiles. It should call the renamed methods and keep the same behaviour: what is tracked, refreshed and sent to the chat list must not change.

Today notifyMessageState hands a message to LocalMessageManager through addMessage when the action is SENDNORMAILMSG or SENDFAILMSG, and through refreshMessage when the action is REFRESH. It then tells ChatListManager about the change: updateChat for a normal send, and refreshChat with the chat id for any other action. The managers have been reworked around clearer verbs. Other callers now use addListener/removeListener, dispatchNewMessage, completeMessage, expireStale and trackSend, and the listener callbacks are now onRefresh, onMessageChanged and onNewMessage. So this class has to follow the new names: addPending, syncState, dispatchMessageChanged and dispatchRefresh.

I keep the branching exactly as it is. Only the method names change, and I keep the quirk that an action which is neither send nor refresh still goes down the refresh path to ChatListManager. I don't put in a compatibility layer; there should be one name per operation. A test should check that each action value reaches the expected manager call. In particular, SENDFAILMSG should call addPending and then dispatchRefresh, not dispatchMessageChanged.